In ServiceStopAction, the field that holds the MainStateLambda is named `service`. It is not a service. It is a callback that the coroutine block invokes when it runs. The name misleads readers about what the class holds and does, so it should be renamed to describe the stored lambda accurately.

ServiceStopAction is a suspend lambda. Its constructor takes a MainStateLambda and keeps it in a public final field called `service`. invokeSuspend checks the result, calls `invoke()` on that field and returns Unit, ignoring the scope argument. create builds a fresh instance that passes the same field along. Nothing in the class treats the value as a service. It is only a lambda that gets called. So `service` suggests a lifecycle object where there is just a callback, and `callback` says what it is. I rename the field and update its three uses: the constructor assignment, the call in invokeSuspend, and the hand-off in create.

Behaviour stays the same. The field is public, so any other code that reads `service` directly needs updating too, and I still need to search the project for such reads. A test only has to check that running the action calls the supplied lambda exactly once and that instances built through create keep the same lambda.